DC2ViewPhotoActivity loads its layout and picks its fragment container with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its layout and container by resource name, as the other activities in this cleanup do.

In onCreate, DC2ViewPhotoActivity calls setContentView(2131558439), and later calls transaction.replace(2131362210, fragment, null) to place its fragment. Because these are baked-in generated values, they only work while the resource table keeps the same numbering. They also tell a reader nothing. The same container ID, 2131362210, appears in DC2CommentActivity and DC2MoreInfoActivity, and those are being moved to R.id.dc_content_frame. So for this one I use R.layout.dc2_activity_view_photo and R.id.dc_content_frame, which means importing com.ralravik.eclassstudent.R. The package probably has no local R class to use instead. Everything else in the activity keeps its current behaviour, including ActivityHelper.setupActivity, setTaskDescription and the fragment setup.

The one risk is mapping a name to the wrong resource. I still need to check that dc2_activity_view_photo is the layout that currently resolves to 2131558439 and that it contains a view with ID dc_content_frame. If it doesn't, the replace call fails at runtime. A basic launch test should open the activity and confirm that the photo fragment attaches inside that container.